Printing over IPP can't be started from the probe class. The job sender is private to its file, and it is wired to discovery-side callback types. Callers that already hold an endpoint, print options and a document stream need a way to send it as a single Print-Job and see byte progress.

Today IppPrintJobSender is private and takes a PrintNameLambda transport and a ProgressReporter handler from app.discovery2. So nothing in app.ipp can drive a print. The sender is also written against IppTag constants and helper names that don't line up with the IppRequest and IppClient API it calls. I plan to make the sender internal and drop the transport parameter. Progress becomes a plain (Long) -> Unit, and invoke returns PrintResult rather than PrintMethod. I then expose it through a suspend sendDocument on IppProbe, which runs it inside the existing context block and passes this@IppProbe as the session. That keeps the probe as the one entry point that owns the logger. It also beats leaking the sender class itself to other packages.

The sender writes straight into IppRequest's buffer and groupStarted to open the job-attributes group. Those fields go from private to internal. The mapping of copies, sides, quality and orientation should stay as it is. Tests should pin that copies of zero or less go out as 1, and that STANDARD quality and portrait orientation are omitted. They should also check that onProgress reports bytes sent up to the given length.